The mega redstone golem test only checks immunity to explosions with a damage source named "explosion.player", which matches by name and is not a real explosion. It should check that a genuine explosion damage source is refused, so the test covers what matters in play.

Right now the golem block in MobsTest builds the golem at 102 with at(MEGA_REDSTONE_GOLEM.get(), 102). It then passes refuses() a list of sources: the shared f_ fields, skull, potion and new DamageSource("explosion.player"). That last one only carries a message id. It proves the golem rejects a source with that exact id, but not that it rejects damage the game treats as an explosion. If the golem's immunity keys on the explosion property, the test is checking the wrong thing. If it keys on the id string, real explosions with another id would slip past unnoticed.

I'll construct the source as new DamageSource("explosion") and chain m_19375_(), which I expect marks it as an explosion. I still need to confirm that's what that builder does. The golem's hurt logic probably has to match, so I'll look at how it decides immunity and make sure it tests the explosion property rather than a message id. The other refuses() calls and the assertFalse on m_6785_(1e6) stay as they are.